The group-edit adapter's student avatar code is hard to read. The Picasso request is configured through unclear single-letter calls such as b(), a() and c(), and the item padding comes from a utility class with the unclear name e_2. Nobody can tell what the avatar request does without digging into the library. The code should use the image library's and utility library's readable API names, matching the other avatar-loading screens, while keeping behaviour exactly the same.

In AdapterGroupEdit's convert logic, each student row builds a RequestCreator for the sized face URL. It sets the ic_user_def drawable through b(), calls a(), c() and a() again, passes a CropCircleTransformation to a(), and then calls into(ivFace). The tick view's parent, fl_item_group, gets its top padding from e_2.a(20.0F). Reading the other avatar loaders, the mapping is consistent: b takes the placeholder drawable, the no-argument a is centerCrop, c is fit, and a with a transformation is transform. So this sequence is placeholder, centerCrop, fit, centerCrop, transform. The e_2 class corresponds to the utilcode ConvertUtils.

I keep the call order exactly as it is, repeated centerCrop included, rather than tidying it up. Reordering or dropping a call could change how Picasso sizes the image, and the goal is only readability. The sibling adapters and fragments get the same renaming so every avatar loader reads alike. The Picasso load call and ConvertUtils.a stay as they are for now, and those names still need a look later. The import switches from e_2 to ConvertUtils. A check should confirm the group-edit list still shows circular, cropped faces with the default placeholder and keeps the same top padding on each item.